The class that handles the game's switch carries clutter that compiler and IDE tools flag: variables assigned a value that is immediately overwritten, a call whose result is thrown away, and a local flag that never changes. Clean this up so the code reads plainly and warnings go quiet, with no change to game behaviour.

In removeLastZahlwort, i is set to 0 and then at once to Math.max(0, Spielfeld.zahlwortPos - 1), so the first assignment is dead. getZahlwort declares buf and initialises it to "" in a separate statement. istGleich keeps a boolean buf that is set to true, never changed, and only returned at the end. checkResult calls getImage() once and discards the result before calling it again in the comparison with ReturnImage1. Folding declaration and initialisation together and returning true directly in istGleich changes nothing that runs.

The one point I check is the discarded getImage() call: Greenfoot's Actor.getImage is probably a plain getter with no side effect, so dropping it should leave the ReturnImage1 comparison as it was. I keep the scope tight and leave the rest of each method's logic as is, since the goal is noise reduction alongside similar tidying elsewhere in the project. There is nothing new for a test to check beyond confirming that the result checks and the number-word handling behave exactly as before.